The access-flag code in AccessPatch.apply uses raw numbers such as 1, 2, 4, 6 and 16 for public, private, protected and final. A comment is the only thing that explains them, so readers have to decode bit values by hand. The flags should read by name, with the behaviour left exactly as it is.

Right now apply takes an access int and a set of modifiers. For Public it clears private and protected with ~6 and then sets 1. For Protected, and only when the public bit is not already set, it clears 2 and sets 4. For UnFinal it clears 16. The only link from these numbers to their meaning is a comment, which can drift from the code. ASM already names every one of these flags in Opcodes, so I'll use ACC_PUBLIC, ACC_PRIVATE, ACC_PROTECTED and ACC_FINAL and drop the comment. The old ~6 becomes the complement of private OR protected. That is the same value, so the results don't change.

The same magic-number habit runs through the sibling patches and the tests: field access 1, opcodes 25, 180, 182, 184 and 185, and the branch range 153 to 177. I'm switching those to Opcodes names too. Char codes like 59 and 40 become char literals. None of this should change behaviour. A test of apply should confirm that public strips private and protected, that protected leaves an already-public member public, and that UnFinal clears only the final bit.